Showing the music player dialog a second time leaves the earlier one on screen, so two or more players can be stacked over the activity. Only one music player dialog should ever be visible, with a new request replacing any dialog already open.

Today ShowMusicPlayerDialogRunnable updates the configuration for the application and the activity, then builds a new MusicPlayerDialog and stores it on TorviTraChatSdk.musicPlayerDialog before calling show(). Nothing closes the instance that field already holds. Each run overwrites the reference, and the previous dialog stays showing with nothing pointing to it, so it can no longer be dismissed through the SDK. The fix is to dismiss whatever the field holds just before replacing it. I use the existing field rather than a separate "is showing" flag, which could drift out of step with the real dialog. A null field is handled by the safe call.

For the runnable to reach that field, musicPlayerDialog in TorviTraChatSdk must move from private to internal. I also make the runnable class internal. A test should show the dialog twice and check that the first instance is dismissed and only the second is showing.